The push-message management tests only cover rejecting an incomplete plan, such as a missing time type. Nothing checks that a complete new push plan is actually saved. We need a test that fills in a plan with a company, an employment mode, one time filter and the message content, saves it, and confirms the server record holds what was picked. That means the department id, the employment mode, the content, and a time filter of the chosen type covering today. Without it, a regression in how the form builds the saved plan would go unnoticed.

The existing MsgmgmtTest drives the push-plan form through the shared AppTest harness. It checks that saving without a time type shows "请选择时间类型" and that the pushPlans record count is unchanged. There is no happy-path test. The form has several dependent pieces: the company picker, then employment modes loaded for it, then a list of time-filter rows, then a separate MessageContentActivity for the body. A mistake in any of them would corrupt the saved plan without failing a test.

The awkward part is the time-filter row. Its views reuse the form's own ids (tx_temp0, tx_temp1, tx_temp2), so clicking by id name through app.click would probably hit the form's field, not the row's. I'll get the first child of the line_temp2 container and call performClick on the right view inside it. The form also ignores taps less than a second apart, so I'll settle 1000 ms before each tap and 300 ms after. I'll put that in a small private helper rather than repeating it three times. Date pickers are confirmed with "button1", which leaves both start and end at today. The assertions should therefore compare against LocalDate.now().toString(), not a fixed date.

I'll also allow time for the async loads. I'll settle after opening the form so the companies and modes arrive, and again after choosing "示例电子-装配车间" so the modes for that department populate before I pick "派遣工". The content screen is reached through tx_temp4. I'll assert that it is MessageContentActivity before typing and confirming with bt_temp0.

The test should check the record found by planName "春节返乡统计". It should confirm departmentId is "401", employmentMode is "2" and msgContent matches. The first entry of timeFiltersList should have timeType 5 for "入职时间" and today for both startTime and endTime. These codes come from the test fixture data, which I should check before relying on them. The new code needs imports for ViewGroup, the app's R and java.time.LocalDate.